In the fast checkout, a logged-in customer's address cards look right but do nothing. Tapping Modify on the shipping card has no effect, the "different invoice address" switch does not show or hide the billing card and fields, and an address the customer edits never reaches the order. The regular checkout already handles all of this. The fast checkout's cards should behave the same way: Modify swaps the card for an address form, the billing card appears only when the billing address differs, and edits are sent to the server. Until then, customers using fast checkout cannot change where their order ships.

Today the regular checkout builds a CommerceCheckoutUserDetailsView and wires it up inline. It sets onModifyClickListener to call editAddress, shows or hides view_billing_address and view_billing_mandatory_form from mShippingFormDiffersFromBilling, and binds view_toggle_different_invoice so that flipping it updates the view model and calls refreshFormAddresses. It also observes mBillingUserForm and mShippingUserForm and calls updateBillingAddress or updateShippingAddress whenever a form is marked toUpdateOnServer. The fast checkout's CommerceFastCheckoutAddressIndicator, for a logged-in user, only calls initUI(sectionId) on its CommerceFastCheckoutUserDetailsAddressView. Nothing sets the modify listener, the switch, or the observers, so the cards are inert. That is the whole cause.

The indicator cannot do this wiring on its own. editAddress, the view model, mSectionId and the lifecycle owner for the observers all belong to the activity. So I'll have the indicator take a callback, initAddressCards, and call it with the cell in place of bare initUI. The activity passes a lambda that sets the listener, calls initUI and runs the shared wiring. Copying the wiring into the indicator would duplicate the toggle and observer logic and still leave it without editAddress, so I'm rejecting that.

To share the wiring, I'll pull it out of the regular checkout into a method that both views can use. I'll also pull the listener construction into a small helper. The two views are different classes, and the synthetic accessors like details.view_billing_address are typed to one of them. So the shared code and editAddress will take a plain View and look things up with findViewById: R.id.view_toggle_different_invoice as a CommerceCheckoutToggleLineView, plus view_billing_address, view_billing_mandatory_form and view_shipping_address_container. This only works if the fast checkout's address view inflates the same ids and exposes an onModifyClickListener of the same listener type. I still need to confirm both in its layout and class. If an id is missing, findViewById returns null and the code crashes at runtime instead of failing to compile.

The mDisplayFormErrors observer stays in the regular checkout only, because it reaches view_shipping_mandatory_form through the concrete type. The fast checkout already decides validity through fieldInError over the list's children. The comments that described the billing rule and the guest-like form sending move into the doc on the shared method.

One edge case worries me. In the fast checkout the wiring runs wherever the indicator initialises a cell, inside a RecyclerView. If a cell is created or initialised more than once, each call adds another pair of observers on the user forms with the activity as owner, and an edit could be sent several times. I need to check how often that init path runs. I also need to make sure editAddress's form insertion works inside a recycler cell, since it replaces the card within whatever parent it has. The toggle handling itself is harmless to repeat, because setSwitchListener replaces the previous listener.

The test should enable checkout_fast on the section, log a customer in, and open the checkout. It should wait for view_shipping_address_container and assert that view_billing_address starts out GONE, because the addresses don't differ. Then it should click view_btn_modify on the shipping card, assert that the card goes GONE, type a street into the address field, and confirm that the backend order's shippingAddress.street becomes the typed value. That proves the edit travels from the form to the server.